The D variant of the novice reward dialog no longer fits the shared ad, task, settings and tracking APIs that the other novice reward dialogs (B, V2, Wifi) now use, so it does not build. It still reads the old reward setting, calls old ad-manager and task-reporting methods, and gates ad preloading on the consent provider. The wanted outcome is that it builds again and behaves like its siblings: the same displayed reward setting, the same app-level "ads disabled" gate, and the same way of reporting task completion and ad events.

Today the dialog reads `rewardValue` from `RemoteConfigManager.getSettings()` and formats it with `setCoinText` using named arguments. It reports completion through `TaskManager.getTaskReporter().reportTask` and then calls `TaskManager.refreshTasks()`. For ads it uses `AdManager.getInstance()` with `requestAd(..., callback = ..., scope = ...)`, `preloadAd` and `sendBrokerageOrExposure`. It reads prices with `getPrice()` and finds the current activity via `ActivityTracker.getInstance()`. The preload of slot 1021 is gated on two consent-state checks, and the delayed report after the rewarded ad closes goes through `ConsentProvider.instance.reportNow()`.

The sibling dialogs show that these shared modules have moved on. They read `noviceRewardShow` and `tokenRate` from `getSettings()`, call `setAmountText(text, false)` on the amount view, and use `TaskManager.getCoinRecord()` and `TaskManager.onResult`. They go through `AdManager.instance.showDefaultAd` and `showAd`, gate on `AppInfo.isAdDisabled()`, and report through `AdReportClient.getInstance().report()`. This file was left behind, so it has to follow the same vocabulary rather than keep its own.

I'll map each old call onto the one the siblings use and keep the control flow as it is. The alternative suggested by the file itself would be to keep the consent-state check for slot 1021. But the same file already gates the later internal-slot request on `!AppInfo.isAdDisabled()`. Using that single check in both places makes the dialog consistent with itself and with V2. Preloads (`preloadAd`) and the exposure call for 1040 and 1020 both become `showDefaultAd`. The 1040 call keeps its second argument, the container size from `R.dimen.ad_container_size`. I still need to confirm that a two-argument overload of `showDefaultAd` exists. Requests become `showAd` with `adFallOutCallback` and `coroutineScope` named arguments, and `showAd` on the chosen ad item becomes `show`. `ParamChecker.hasExtraParams` becomes `checkParams` with the same arguments.

Some things must stay unchanged. The whole-amount test (`noviceReward % 100 == 0`) and the split into integer and decimal parts stay. Both branches still pass `false` for the decimal flag. The price fallback of -1 when a result is not a `FlyweightAdBase` stays. So does the threshold of the config value (default 300) times 10000, compared with `>=` against either slot's price. The 1000 ms delay before showing the rewarded ad and the 5000 ms delay before reporting and re-requesting also stay.

Some things still need a look. Here the dialog calls `TaskManager.onResult(true)`, but the Wifi dialog calls `onResult(true, false)`, so I need to check whether the second parameter has a default that matches the old `refreshTasks` behaviour. V2 passes `noviceRewardGet` to its loading dialog, separate from the `noviceRewardShow` amount it displays. I should make sure the D dialog only needs the displayed amount. `getBidPrice()` should return the same units as `getPrice()` did, otherwise the threshold comparison changes meaning. The `consent.ConsentProvider` import is replaced by `reflect.marker.AdReportClient`. `AppInfo` must already be imported, since the file already uses it.

A test should first pin down that the module compiles. Beyond that, it should check that a whole reward and a fractional reward each produce the padded text the view expects. It should check that slot 1021 is not preloaded when `AppInfo.isAdDisabled()` is true. It should check that a price exactly at the threshold on either slot takes the show branch. Finally, after the rewarded ad closes, the report should fire after the delay and before the internal-slot request, and that request should be skipped when ads are disabled.